Test code across the bundles keeps hand-building the same OSGi fakes. There are private per-test bundle contexts and inline no-op logger proxies. Tests should use the shared test support instead, so each fake is written once and stays consistent. This matters most in the JxBrowser protocol handler test's logger.

BundleEntryProtocolHandlerTest builds its ILoggerService by calling java.lang.reflect.Proxy.newProxyInstance directly, with a handler that returns null for every call. That is the same do-nothing logger the shared OsgiTestSupport already offers through noop, which EditorBundleTest uses for ILoggerService. So I'll point LOGGER at OsgiTestSupport.noop(ILoggerService.class) and drop the Proxy import. The behaviour the handler test relies on is a logger that swallows everything. That should stay the same, but it is probably worth a quick look at noop to confirm it also returns null or defaults for every method.

The same cleanup applies in other tests. AppTestSupport, PreferenceClientTest and EditorBundleTest each carry a private context helper that wraps osgi.context in a proxy bundle and forwards only some lookups. I'll replace those with the shared osgi.context, or osgi.context(symbolicName) where the symbolic name matters. For this file, the existing assertions on the 500 response with an empty body should still pass unchanged, and no new test is needed.